The response type in the netrequest package is called HttpResponse2. The "2" suffix is unclear and suggests there is a second or newer variant, but there is only one. It should have a plain, unsuffixed name everywhere it is used, so that callers and subclasses read clearly.

RequestExecutor is an AsyncTask that tries each URL in turn on the shared executor. It returns an HttpResponse2 from doInBackground and passes it to onPostExecute. There it calls handler.onIoError() when the response is null, and otherwise passes it on to the handler. The class itself carries only a code and a byte[] data. Nothing about it explains the suffix, so I rename it to HttpResponse rather than adding an alias or a wrapper. A second name would leave the confusion in place. This file only changes its generic parameter and the two method signatures. The null check and the handler calls stay as they are.

The type is spread across packages: ResponseHandler.handleResponse, the QosRequestBase.parseResponse overrides, the report tasks' onResponse overrides, PortalLoader, and probably HttpClient.readResponse. All of them must move together, or the overrides stop matching. I should also check for any other HttpResponse class already imported in those files that could clash. Compiling is the real test; existing response-handling tests should pass unchanged.